The DetailRow list-item binding hard-codes numeric binding ids: 248 for its model variable and 0 for "all properties changed". When the generated BR ids shift, for example after a variable is added, those literals silently point at the wrong property. Setting the model or notifying changes then fails quietly. The binding should follow the project's BR constants so it keeps working whenever ids are regenerated.

In DetailRowBinding, setVariable accepts the model only when variableId equals 248. setModel calls notifyPropertyChanged(248). onModelChanged marks the row dirty only when fieldId is 0. These literals are frozen copies of BR values. If BR.model is no longer 248, setVariable returns false and the row never binds, and the property-change notification targets some other property. The same fragility shows up across the other binding classes, which also hard-code 493 for viewModel, 0 for all properties, and several field ids. So I am fixing them together and replacing each literal with its symbolic BR constant.

The fix is to import com.calrinor.rmappsuite2.BR and use BR.model and BR._all. I could keep the literals and only update them, but they would drift again on the next regeneration. Behaviour should stay the same as long as the current constants still equal 248 and 0. The comments that still quote 248 are now stale and probably deserve rewording. A test should bind a DetailRow through setVariable(BR.model, row) and assert that it returns true and the text views populate. It should also assert that an unrelated id returns false.